The Robolectric control-screens helper loads a device's info with the raw numbers 8183 and 1. Nobody can tell from reading it which sections are loaded or which load strategy is used. It should say this in the toolkit's named terms so the helper stays in step with the library.

The helper starts a thread that calls loadDeviceInfos(new DevicePropertiesLoadOptions(8183, 1)) and then updates the view model. The 1 is the force-reload bit, because Device.loadDeviceProperties tests the lowest strategy bit. The 8183 is probably a mask meant to cover every property section. Across the toolkit, the wrapper, Device, ServerProtocol and AxisProtocol are swapping bare bit values for the DeviceProperties and DevicePropertiesLoadOptions constants. This helper should read the same way, so I use DeviceProperties.All and DevicePropertiesLoadOptions.ReloadProperties and add the DeviceProperties import.

The behaviour has to stay the same, and two details matter. First, I need to check that DeviceProperties.All is exactly 8183. If it covers other bits, the helper would quietly load a different set of sections. Second, the strategy must be the plain reload flag and not UpdateAndReloadProperties. ServerProtocol tests that value for exact equality and adds reload query items when it matches. The existing screen tests should still render the same device data. A small check that the two constants equal the old literals would also pin this down.